The payment screen's click handling, and several related date and time-slot listeners, set and compare view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading these handlers has to remember what the numbers mean, and a mistyped number would not stand out in review. The goal is to replace every raw visibility value with the named constant Android already provides. Behaviour must stay exactly the same. The point is to make the show and hide logic for the card, gift-card, rewards and discount sections readable and safe to maintain.

In PaymentClickListener's onClick branches, each section's expand or collapse step calls setVisibility with a literal 8 or 0. This covers the saved-card list, the credit-card details, the gift-card blocks, llGooglePay, llMagicalLayout and DiscountDetails. The discount toggle also reads the state with getVisibility() == 8 to decide whether to expand or collapse. The logic itself is fine. The problem is readability. Android defines VISIBLE as 0 and GONE as 8, and that mapping lives only in the reader's head. The class already implements View.OnClickListener, so View is in scope and the named constants cost nothing.

I'm doing a mechanical substitution: View.GONE wherever 8 is passed or compared as a visibility, and View.VISIBLE wherever 0 is. I don't want to add local helpers like show() and hide(), or an extension-style utility. That would touch more lines, put an indirection in front of every toggle, and make it harder to check that nothing changed. The constants compile to the same values, so the bytecode comparison and the runtime behaviour stay the same, and each line still reads one-to-one against its old form.

The main risk is swapping an 8 or 0 that is not a visibility. Nearby code uses 0 for other things: `screen.rewardPoints = 0`, loop indices, `size() > 0` checks, and the reward flag set to 1. Those must stay numeric. I'm limiting the change strictly to arguments of setVisibility and operands compared against getVisibility(). I also need to keep every mapping exact. No 8 may become INVISIBLE, because INVISIBLE is 4 and still takes up layout space. The DiscountDetails toggle has to keep comparing against GONE specifically. If it compared against something else, a view that is INVISIBLE rather than GONE would fall into the other branch.

The same pattern appears in sibling classes. PaymentFnbObserver toggles btAddDiscountCard, llDiscountSuccess, DiscountDetails, discountDetailsLayout and the credit-card views after API responses. FnbDateSelectListener, DateSelectionCallback and FnbTimeSlotSelectListener show or hide tvNoSlots and timeParent, and the first two compare a date view's visibility to 8. I'll apply the same substitution there so the codebase is consistent. Each of those files needs View imported, and I should confirm that, since some only pass View instances around. Other files probably have the same idiom, so a project-wide search for setVisibility with numeric arguments is worth doing before I call this finished.

Where a file pairs Intrinsics.throwUninitializedPropertyAccessException with a null check before a visibility call, I leave that structure untouched. It matters for behaviour when discountDetailsLayout, cardDetails or timeParent are unset, and it is outside the scope of this cleanup.

There is no new logic to unit-test, but a regression check should pin down the toggles. Tapping the card header with saved cards present should show llsavedCreditCards and cardDetails. With no saved cards it should instead hide the saved list, show llCreditCardDetails and check cbNewCreditCard. The gift-card header should expand and collapse clAddGiftCard and llgiftCardDetail depending on isPaymentInProgress. The discount header should flip DiscountDetails between GONE and VISIBLE and swap the arrow drawable. For the date listeners, an empty slot list should show tvNoSlots and hide timeParent. A simple Robolectric or instrumentation test asserting View.GONE and View.VISIBLE on those views would catch any mis-mapped constant.